The push reporting helper no longer builds against the current tracker and date utility APIs. The event builder no longer accepts a whole map of parameters in one call, and the hour-of-day helper is now reached differently. Push delivery and click reporting must compile again and must send the same events with the same parameters and values as before.

Today the helper fills a params map and flushes an event tagged with eventName. For non-"cms" sources it then sends a second event. When action is "1", that event is Push_fcm_delivery with receive_time and delivery_time as hour-of-day strings, and delivery_time becomes "unknown" when deliveryTime is 0. When action is "3", it is Push_fcm_click with click_time. Both flushes pass the map through a single put(params), and the hours come from DateUtils2.getHourOfDay. Neither call matches the APIs this code now builds against. TrackerBuilder only takes key/value puts, and getHourOfDay has to be called through DateUtils2.INSTANCE. Other DateUtils2 calls, such as getTodayDate in FCMPushManager, still work statically, so the INSTANCE form is probably needed only for this method.

The smallest fix is to loop over the map and put each entry, which gives the same parameter set. Making a local wrapper that restores the map overload would be more code for two call sites. FCMPushManager already has the same kind of update: the push manager import, getToken in place of fetchToken, token in place of opushToken, and getTodayDate. A test should check that each flushed event carries every map entry unchanged. It should also check that the "unknown" fallback and the hour values are the same as before.